In the talent list, when a load-more request fails, the page counter stays raised. The next pull-up then asks for the page after the one that failed, so that page is skipped. The footer's loading state may also never be ended. A failed load-more should let the user retry the same page and should stop the footer spinner.

Right now, onLoadMore raises page and then calls getData. In the failure callback, only the page == 1 case is handled: it calls showErrorLayout. For any later page the callback does nothing, so page stays one ahead of what was actually loaded. The next load-more asks for page+1, and the data for the failed page never arrives. The refreshLayout is also never told the load-more finished, so the footer probably stays stuck loading.

The fix goes in the else branch of that failure path. I lower page again so the retry asks for the same page, and I call finishLoadMore when refreshLayout is not null. I keep the first-page error view as it is. Another option is to raise page only after a success, but the increment-before-request pattern is already spread through onLoadMore and getData, so undoing it on failure is the smaller change. I also update the comment in onLoadMore to match. A test should check that a failed page-2 load leaves page at 1 and that the next load-more asks for page 2 again.